When a pubsub event carries several Atom entries in one message, every entry should become its own alert in the Quillo Alerts list, titled as source and entry title. No popup should appear for such a batch. Also, adding an entry that is already in a full alert list must not push other entries out. Today both cases probably go wrong, and alerts get lost.

The alert path probably handles only one entry per pubsub message, or shows a single popup for the whole message. The alert list is a SelectionList with a capacity and eviction. When an item already in the list is added again, the list probably evicts its oldest entry before it notices the duplicate, so a full list loses an entry it should keep. I want each entry inside the items element handled on its own. A re-added entry should leave a full list unchanged rather than evict another one. I still need to check how the feed handler walks the items and where the popup decision is made.

The tests should pin down both points. In the first, the feed sends one message with two entries, "sechs" and "sieben". The test waits until the alerts controller holds two items. After a short pause it asserts that no popup came up. Then it opens menu 9, "Quillo Alerts", and checks "Wetter: sechs" with "1/2", then RIGHT gives "Wetter: sieben" with "2/2". The second test is a pure unit test: a SelectionList of capacity 2 with eviction gets a, b, and b again. It must still hold two entries, with a at index 0.